The servlet forwards to whatever non-blank result page it is given, so it can end up forwarding to resources outside the application's page directory. Forwarding should happen only when the target lies under the `/page` directory. Any other target should not be forwarded to.

Right now the only guard before the forward branch in ServS is `StringUtils.isNotBlank(resultPage)`. That branch sets the `wd_default_msg` attribute and presumably forwards. Any non-blank value is accepted, including one that climbs out of the page folder with `..` segments. I want to tighten that condition rather than restructure the branch.

A plain string prefix check is tempting, but it would accept `/page/../something` and also `/pageX/...`. Instead I parse the value with `Path.of`, normalize it so dot segments collapse, and use `Path.startsWith("/page")`. That comparison works on whole name elements, so `/pages/x` is rejected. Relative values such as `page/x` are also rejected, because they don't begin with the root.

Some edge cases still need a look:
- `Path.of` may throw `InvalidPathException` on odd characters, or on Windows-specific separators.
- A query string in `resultPage` becomes part of the last path element. That seems harmless for the prefix test.
- When the check fails, the code falls through to whatever follows the branch. I still need to confirm that path behaves sensibly.

Tests should confirm:
- `/page/a.jsp` is forwarded.
- `/page/../WEB-INF/x`, `/pages/x` and `page/x` are not forwarded.